When the female wait-call screen goes away, its listener for the "match success" bus event stays alive in the view model's disposable set. A later match event could still try to finish a screen that is already gone. The listener should end when the screen ends, and the view model's other work should keep running.

Right now the activity subscribes to UIEventWaitCallMatchSuccess through SimpleRxBus and adds that subscription to the view model's compositeDisposable. The handler calls doFinish(false). The teardown at the end of the class disposes matchTimer and summaryTimer, but nothing releases this subscription. Its life is tied to the view model's set, not to the activity. If that set lives longer than this instance, a stale handler can fire against a destroyed screen. Clearing the whole set is not an option, because it would cancel unrelated work that the view model owns.

So I keep a reference to this one Disposable in a new field. In the existing teardown I remove it from waitCallViewModel's compositeDisposable. In RxJava, remove also disposes the item. The same approach is being applied to the other activities and fragments that observe the bus through a view model's set, so this screen follows that pattern. There is one edge case. If the view model or its set is null, the observe call is never evaluated, the field stays null, and teardown does nothing.

A test should check two things. First, posting UIEventWaitCallMatchSuccess after teardown no longer triggers doFinish. Second, the view model's other subscriptions stay active.